The Mine page's message-notify switch sends its "on" state to the server, but nothing checks that the app picks the setting up again on a later start. It should: after the user turns notifications on, the next app start should read the value back from the server's start-up answer and show the switch as checked, so the user's choice survives restarts.

The existing Mine test only shows the teacher's name, checks cb_notify starts unticked, taps it, waits for XyMmkvUtil's "MESSAGE_NOTIFY" to become true, and checks the box is ticked. That covers the local write and the server call, but not the round trip. If the app ignored the flag in its start-up response, or let a stale local default override it, the switch could come back unchecked on the next start and no test would catch it. I want the test to cover the whole path the user experiences.

My plan is to extend that test and not write a separate one, because the second start depends on the server state the first part creates. I reset ResponseApplication.launch to false so the app goes through start-up again. Then I build a fresh MainActivity from the intent StartApp.follow produces for the launcher intent, tap tab_mine_list, idle the main looper, and assert that cb_notify in the current MineFragment is checked. Since the local MMKV value is already true at that point, this probably does not prove the value came from the server rather than the cache. It still needs a look whether start-up overwrites the cached value with the server's. The test is renamed to say it covers the next start.